Only plain text can be put in encrypted preferences today. The stored user profile is an object, and it needs to be saved encrypted and read back intact. Any value, not just text, should be encryptable into preferences, so the profile is not left as readable JSON.

Today encryptPref takes a String and hands it straight to Cryptor().encryptText, and decryptPref returns the deciphered text. That covers text values only, but the profile object, probably a ProfileJRku, also has to live in preferences, and callers would otherwise need to serialize it themselves at each site. I am widening encryptPref to take Any? and always run it through Gson().toJson before encrypting. That keeps one format for every value instead of a text path and an object path. The catch is that a String now goes in as a quoted JSON string. So readers that expect plain text have to strip those quotes after decryptPref, and I will note that in the doc comment. decryptPref stays as it is. A null value becomes the JSON literal null.

The existing callers and readers of encryptPref still need a look to make sure they handle the quotes. For the profile, the reader in the local data source probably parses the decrypted JSON with Gson. A Robolectric test should check three things: with nothing stored, getUserProfile returns null; the encrypted value does not contain the plain email; and after writing it under "user-profile-key", the email reads back.